Requests made through the older screens' GET request class reach the server without the device information (device, model, app version and so on) and without the login token that the app's main API client sends. Because of this, the server cannot tell which device or which logged-in user is calling, so those screens can behave as if the user is anonymous or on an unknown client. These requests should carry the same identifying headers as the rest of the app, plus the login token whenever the user is logged in.

This request class extends Volley's Request and handles parsing, retry policy and delivery, but it never overrides getHeaders. So it sends only whatever Volley's base class supplies, which is probably nothing app-specific. The app's main API client apparently builds its headers from SystemUtil.getHeaders() (pairs of name and value) and attaches the login token. These older screens, which queue requests via AppController.getInstance().addToRequestQueue, skip all of that.

I'll override getHeaders. I start from a copy of super.getHeaders() so nothing the base class provides gets lost, then add each pair from a SystemUtil built with the application context and a SettingUtil over Preferences.app(). After that I read the token from LoginUtil and put it under "x-ktoon-auth-access-token" only if it isn't empty, so logged-out users don't send a blank token. Reusing SystemUtil instead of writing the header names out again keeps this class matching the main client as those headers change. I'm assuming LoginUtil accepts null for its second constructor argument when all I do is read the token. That still needs a check.

getHeaders can be called off the main thread and early in the app's life, so I guard against AppController.getInstance() returning null. In that case the request goes out with only the base headers. A test should confirm three things: the system headers are present, the token header appears only when a token is stored, and base headers are kept.